When the repository reports its card count, the card container's pages and the viewer's range should be sized from that count. When a load finishes, its result should select the card. Today both events only go to separate listener callbacks, so the container and viewer are not updated.

Right now onCardCountLoaded and onLoadFinished each post a Runnable through activity.runOnUiThread that calls the matching method on listenerOf(this). That gives the count and the load result their own callbacks, separate from the flip and select paths. As a result, the count probably never reaches whatever sizes the container's pages and sets the viewer's range, and the load result never selects a card. The class already has onCardFlipped and onCardSelected, which take exactly these values. So I'll have onCardCountLoaded call onCardFlipped(cardCount) and onLoadFinished call onCardSelected(result), instead of building parallel handling.

I'm dropping the runOnUiThread wrappers here. I still need to check that onCardFlipped and onCardSelected do their own UI-thread posting, as the neighbouring methods seem to. If they don't, the work would run on the repository's callback thread. The listener-side onCardCountLoaded and onLoadFinished may become unused, so their implementers need a look. A test should check two things: a loaded count of N leads to the same page and range sizing as flipping with N, and a finished load selects the card given by its result.